Many of our Robolectric test classes build a GPS Location by hand, setting latitude, longitude and sometimes the time, and then either set it as the last known location or simulate it on the shadow LocationManager. The copies drift apart; some stamp a time and some don't. Test setup should state a GPS fix in one line, the same way everywhere.

Right now LocationTrackingJobTest creates two Location objects inline. One is set as the GPS last known location before going on duty, and one is simulated after the tracker starts asking for GPS updates. Neither sets a time. The same boilerplate shows up in DrawerJobTest, DutyJobTest (its private standAt), PullOrdersJobTest, RejectRescheduleJobTest (its private fix) and RiderSteps.fixAt. AppTest.deliverFix builds yet another copy. Only some of these stamp the fix with System.currentTimeMillis(). Code that checks how old a fix is could therefore act differently depending on which test set it up.

I'll put two helpers in AppTest, the common base class. A static gpsFix builds a GPS Location at a place, timestamped now. lastFixAt sets that fix as the last known location on the app's LocationManager. deliverFix and RiderSteps.fixAt then build their fixes through gpsFix. I'm not folding "simulate a fix" into a helper of its own, because the call sites differ. RiderSteps enables the provider first, and LocationTrackingJobTest simulates on a manager it already holds. So they call simulateLocation(gpsFix(...)) directly. openPullOrders in PullOrdersJobTest has to stop being static, because lastFixAt is an instance method. The fixes that had no time before now get one. That should be harmless, but a tracking test that counts trackedRows should still reach 2 rows, and the attendance range message should still read 1111m. The unused Location, LocationManager, Context and shadowOf imports go away.